The app language is currently read in inconsistent ways across the codebase. Some call sites use a receiver call on the context and others pass the context as an argument. Feature flags are likewise imported from two different packages, one of which is a stray `FeatureFlag2`. Callers should settle on a single way to read the current app language from a `Context` and on one feature-flag type, so the code is uniform and easier to follow.

Right now the locale helper `getAppLanguage` is called both as `context.getAppLanguage()` and as `getAppLanguage(context)`. In `FeatureManager`, for example, the language used to localize a config map comes from `application.applicationContext.getAppLanguage()`, and that value then goes to `map.getLocalizedString(language)` with `fallback` as the default. I'm replacing these calls with a read-only extension property, `appLanguage`, on `Context`. That makes a single call form possible everywhere. It also suits a value that reads like state, not an action. The behavior must stay the same, with each call site still resolving the same language it resolves today. Lazy holders in the adapters and fragments still capture the value once.

Alongside this, `FeatureFlag` moves to `app.featureflags`. In `QuickActionManager`, `FeatureFlag2.QuickActionListingAndroidKey` becomes `FeatureFlag.QuickActionListingAndroidKey`, which means the key has to exist on the consolidated type. I still need to check whether the old function is removed entirely or kept temporarily for callers I haven't migrated. A test should pin down that `appLanguage` returns the same `AppLanguage` that `getAppLanguage` returned for a given context. That includes the `Accept-Language` header value set by `LocaleInterceptor`.